The intelligent detection settings screen misbehaves when it is opened more than once in the same activity, or when its view is recreated. Setting callbacks fire for a fragment view that no longer exists, and observers pile up, so results get handled twice. The list of AI detection items grows with duplicates on each rebuild. The screen can also crash when the selected device tab's parameters have not been set yet. Re-entering or recreating the screen should show each detection item once, handle each result once, and never crash on missing device parameters.

Right now the fragment registers its LiveData observers (smartDetLiveData, sleepTimeLiveData, statusLiveData, errorLiveData, resultLiveData, cameraLiveData, pairConfigLiveData) against requireActivity(). The comment even says they are bound to the activity's lifecycle. So when the fragment's view is destroyed and rebuilt, or the fragment is replaced and shown again, the old observers stay alive. They keep calling SettingResultCallback with a reference to a stale fragment, and each rebuild adds another set. The fix is to observe with viewLifecycleOwner. Observers are then removed with the view and registered fresh each time. I also need to update the comment so it doesn't describe the old binding. Removing observers by hand in onDestroyView is the other option, but it is more code and easier to get wrong.

aiItems is filled by a chain of bit checks on aiFlags with add calls, and nothing clears it first. Since the list probably lives on the fragment instance, building the view again appends a second copy of every item. Clearing it just before the aiFlags checks makes the build idempotent.

The deviceParams assignment picks removableDeviceParams or fixedDeviceParams by viewModel.position, but those are lateinit. They are only set inside branches that match paired devices. If the matching device isn't present, reading the property throws UninitializedPropertyAccessException. I'll guard each read with ::x.isInitialized. When the chosen one isn't initialized, viewModel.deviceParams keeps its previous value. That is acceptable, but callers that read it later probably still need a look. A test should recreate the view and check that aiItems has no duplicates, that one LiveData emission reaches the callback only once, and that position 0 without a removable device does not crash.